On the outdoor air unit list, pressing the reload button in the title bar can leave rows out of point order, or make a tap open a different unit than the one shown. After a reload, rows and taps should match, the same as on first open.

Today the title_more_r case in onClick assigns a fresh result of selAirOutContion to hostSubDevInfos and calls notifyDataSetChanged on selectAirAdapter. The adapter probably still holds the list it was built with, so it keeps drawing the old rows while item clicks read from the new field. The reloaded list is also never sorted into point order. Startup already loads, sorts and hands the units to a new adapter. Rather than repeat the sort and rebind the adapter here, I will have the reload call initData(), so both paths behave the same.

The test should open the screen, press reload, tap row 1 and check that the started intent carries the unit named "Second". The existing test already clicks title_more just before this. Because xUtils drops a click that comes within 300 ms of the last one, the test has to wait a little over that before the reload click.